PetItemView takes its resources from two different generated R classes. The layout and every drawable come from the com.uupet package, while all the view ids passed to findViewById come from the com.yy.eco package. This split is fragile. If the ids the view looks up are not the ones in the layout it inflates, the card can fail to compile or fail at runtime when it binds a pet. I want the pet card to take every resource (layout, ids and drawables) from the one package that owns its layout. Its behaviour should stay as it is today.

The constructor hands com.uupet.R.layout.layout_pet_item to TBaseItemViewKt, which inflates it. After that, the binding code looks up children such as R.id.avatar_view, R.id.image_sex and R.id.image_track_1 through image_track_5. Those R names resolve against the import at the top of the file, which is com.yy.eco.R. So the layout and the drawables (ic_flag_woman, ic_flag_man, ic_flag_track, ic_flag_track_def) are fully qualified to com.uupet.R, but the ids come from a different generated class.

That mismatch is the problem. The ids findViewById needs are the ones assigned in the layout that was actually inflated. The layout belongs to com.uupet, so its ids are most naturally reached through com.uupet.R. Whether com.yy.eco.R still carries matching fields probably depends on how R classes are generated and merged across modules. With non-transitive R classes, or if the eco package stops declaring these ids, the file either stops compiling or looks up the wrong values. Pointing everything at the one package is the straightforward fix.

There are two ways to unify. I could keep the com.yy.eco.R import and add fully qualified com.uupet.R.id prefixes to every lookup. That would make the file even noisier than the current mix. The cleaner option is to switch the single R import to com.uupet.R and drop the com.uupet.R qualifications on the layout and drawable references, so every plain R in the file means the same class. This also makes the file read uniformly and avoids a future edit reaching for the wrong R by accident.

Swapping the import changes the meaning of every unqualified R reference in the file, not only the ones I am touching. For example, the linked/unlinked label logic that picks green or grey probably uses R.id, and may use R.string or R.color. I need to check that each such reference exists in com.uupet.R, or the file will not compile. The other imports from com.yy.eco and com.yy.comm (NetworkResponse, AvatarView, the comm base and tangram helpers) are classes, not resources, so they stay. Other files that mix the two R classes in the same way probably need the same treatment, and I should look through them.

Behaviour has to stay identical. The sex flag still shows ic_flag_woman only when pet.sex is exactly 2. Any other value, 0 included, gets ic_flag_man. Each track image N is lit with ic_flag_track when lightStars is at least N and set to ic_flag_track_def otherwise. So a value of zero or less lights none, and 5 or more lights all five. The constructor still zeroes month and year. None of these conditions change, only where the resource constants come from.

A test should inflate PetItemView with a real context and bind pets, to prove the id lookups find views in the inflated layout and no lookup returns null. It should check that sex values 2, 1 and 0 give the woman, man and man flags. It should also cover lightStars values such as -1, 0, 3, 5 and 7, and assert exactly how many of the five track images get the lit drawable versus the default. Building the app module is itself a check that every R reference resolves against com.uupet.R.